The Notification view tints its icon and link background through a helper referenced only as `a_2` from `j2`, whose meaning is unclear. That makes the view hard to read and maintain. It should call the standard AndroidX helper so the intent is obvious and behaviour stays the same.

Right now the Notification init block sets `binding.icon.imageTintList` and `binding.link.backgroundTintList` by calling `a_2.getColorStateList(context, ...)` with `Colors.iconTint` and `Colors.backgroundTint`. The call has the same shape as `ContextCompat.getColorStateList(context, id)`, so I can replace the `j2.a_2` import with `androidx.core.content.ContextCompat` and call it directly. Nothing else in the view changes. The icon resource, the background resource and the styled-attribute handling stay as they are.

The same unclear `a_2` helper shows up in other classes, such as the toolbar and status-bar colour calls and MozaicEditText. Those get the matching `ContextCompat` and `ResourcesCompat` replacements so nothing in the project still depends on the old name. I'll check that no remaining caller still imports `j2.a_2`. A test should inflate Notification under a theme and confirm that the icon's image tint and the link's background tint resolve to the expected colour state lists.